Code that fetches reflective methods calls the same overloaded `write` on an unclearly named class for two different jobs: checking for an already-resolved method by numeric id, and resolving it when missing. Call sites are hard to read and review. I want each job to have its own clearly named entry point, used consistently everywhere, with behaviour unchanged.

Right now every call site follows one pattern. It calls `getRawValue.write` with a single int id, gets back a method or null, and on null calls a multi-argument `write` overload (an int, a char, another int, and more) to obtain it, then invokes the result. Both steps share the name `write`, and the class name says nothing about caching, so a reader cannot tell a probe from a resolve without counting arguments. I plan to move this behind a helper in a `guard` package with separate `lookup(id)` and `load(...)` methods. Renaming only the class would still leave the confusing overloads, so I am splitting the names as well.

Ids, arguments, the null check and the invoke calls all stay as they are. Every file that imports `o.getRawValue` for this has to switch its import and both calls, including other screens and decode helpers. A test should confirm that `lookup` gives null before `load` for an id. It should also check that `load` with the same arguments returns the same method the old overload did.